The project search screen calls the fragment, resource and RxJava APIs through short names whose meaning is unclear: q(), k(), o(), a(...), and lifecycle overrides named b(Bundle) and g(). These should be the real Fragment, Resources and Observable calls, so the class reads plainly and behaves like its siblings, such as the all-projects fragment. The filters, popups, item-count highlight and search entry must keep working as they do now. The refresh call into the detail fragment must also reach that fragment's actual refresh entry point.

Today this fragment builds its UI through calls whose names say nothing. It attaches the detail fragment with q().a().a(container, fragment).d(). It gets a context from k() for the three popups and for the search Intent, and pulls drawables and colours via o(). It formats the item count with a(R.string..., itemNumber), starts the search activity with a(Intent), and chains Rx with .a(schedulers).a(observer). The lifecycle hooks are b(Bundle), where sUnlimitedLabel is set to "不限", and g(), where ButterKnife.unbind runs. refreshDetail() forwards to detailFragment.refreshDetail().

The need is to express each of these as the API it actually is. That matters most for the overrides. If b and g do not line up with the framework's onCreate and onDestroyView, the label probably never gets set before the popups need it, and the views are probably never unbound. I read each call by its position and arguments. A child fragment manager begins a transaction, adds to R.id.all_project_list_container, and commits. Popups take a context. The drawable and colour getters hang off resources. The string getter takes a format argument. The Rx chain is compose followed by subscribe. The sibling AllProjectFragment uses the same pattern in the same places, which confirms the mapping.

For the commit I use commitAllowingStateLoss rather than commit. That matches what the sibling fragment does for its list fragment, and it keeps this setup from throwing if it ever runs after state is saved. For drawables I keep getResources().getDrawable and getColor instead of moving to ContextCompat, even though NoteListFragment uses ContextCompat.getColor. I want this to be a naming correction with no change in behaviour, and swapping the lookup style belongs in a separate pass. refreshDetail() now calls detailFragment.onRefresh(). I still need to check that ProjectSearchDetailFragment exposes onRefresh and that it does the same reload the old call did.

The ordering constraints stay the same. detailFragment is created from mSearchBean before anything can call refreshDetail(), and setupPopups runs before initListeners, so listeners never attach to null popups. One edge is getContext(): it returns null once the fragment is detached. The popups are built during view setup, so that is fine, but the search click and the Rx callbacks for phases and types could in principle fire late. The old k() had the same exposure, so I am not making it worse. showItemNumber keeps its span bounds exactly. The highlight runs from length − 3 − itemNumber.length to length − 3, which assumes the formatted string ends in three fixed characters.

Other files need the same treatment so the overrides line up everywhere. In AllProjectFragment, NoteListFragment and IndustryFragment, comments that mention b() or t() should now name onCreate(Bundle) and isAdded(). The CheckDialog calls in NoteListFragment should use their left/right button names. g(bundle) there becomes setArguments, and RecyclerView's a(...) in IndustryFragment becomes addItemDecoration. BaseFragment's own declarations probably need a look so the @Override annotations bind to the framework methods.

A test should pin down the following. After onCreate, sUnlimitedLabel equals "不限". After view setup, the detail fragment is added under all_project_list_container. refreshDetail reaches the detail fragment's onRefresh. Each option container shows its popup and swaps in the open-state arrow, and dismissing the popup restores triangle_normal. showItemNumber colours exactly the number's characters with R.color.FF5353. Clicking the search container starts ProjectSearchActivity. Finally, tearing down the view unbinds ButterKnife without error.